Order detail observers sometimes miss states. When several states are posted in quick succession, for example a ReloadState followed right away by the result, the UI only sees the last one. Every posted state should reach observers, in order, whichever thread posts it.

Right now postState calls mutableState.postValue. The existing comment already admits the cost: postValue can be called from any thread, but if several posts land before the main thread runs, observers see only the last one. So a ReloadState that is followed quickly by its result is dropped, and the UI never shows the loading step. Callers probably post from IO coroutines, so I can't just switch to setValue, since that has to run on the main thread.

Instead I'll launch a coroutine in viewModelScope on Dispatchers.Main and set mutableState.value there. Each post then becomes its own main-thread task, so every state is delivered. Order should hold for posts from a single thread, but I should still check whether concurrent posters from different threads matter. One edge case is that once the scope is cancelled, late posts are dropped. That seems fine for a cleared view model. A test should post two states back to back off the main thread and assert that the observer receives both, in order.